The audience list adapter does not build against the rest of the live room code. Its kick and ban-speech requests, and its login prompt, refer to response handler and dialog listener classes under names that no longer fit what those classes do. The per-row listeners call adapter methods that the adapter does not have. The audience list getter also returns a raw List. The adapter should compile and wire each request to the right handler, so that kicking, muting and the login prompt work from the list again.

Right now kickUser sends its request to the kickuser endpoint with a KickUserResponseHandler, and banSpeak sends its request to the banspeak endpoint with a BanSpeakResponseHandler. showLoginDialog passes a LoginDialogListener to Utils.loginDialog. Elsewhere in the room code those names no longer seem to match their roles: ChatMenuClickListener used LoginDialogListener as a response handler for a kick request. So I am pointing each call at the class whose job it actually is. Kick gets a plain ToastResponseHandler, ban-speech gets LoggedToastResponseHandler, and the login dialog gets LoginDialogConfirmListener. The request parameters (rid, token, dstuid, and type for ban-speech) stay as they are.

The row listeners call showLoginDialog(), operateUser(userBase, type) and showAudienceInfo(userBase) on the adapter instance. Only the static forms that take the adapter exist. I could edit every listener to call the static methods. Adding thin instance wrappers is smaller, and it follows what LiveRoomUI is doing with its own helpers. operateUser forwards to banSpeak with the same type. showAudienceInfo forwards to kickUser, which I still need to confirm against what the listener expects at that call site. I am also typing getmAudienceList as List<UserBase>, which matches the now-generic audienceItems in LiveRoomUI. Its callers probably no longer need casts.

The handler classes I now reference have to exist with a constructor that takes the adapter, and that still needs checking. A test should make sure the kick and ban calls still reach the same endpoints with the same parameters, with type passed through unchanged. It should also make sure the no-argument showLoginDialog opens the same dialog text as the static form.